Many model fields that always hold whole numbers, such as ids, counts, flags and types, are declared as the generic Number type. Callers then need awkward conversions and can't compare them as integers. These fields should carry an integer type.

Right now LYHCommentItem declares commentId, upCount, upType, userID, level and bmStatus as Number, and the same pattern recurs across the response and model classes. Any caller that compares or uses these values has to go through intValue() or a cast. The values are really integer ids, counters and status codes. I'll switch them to Integer rather than primitive int. Staying boxed keeps the current null-when-absent behavior that several class comments promise. Fields whose integer nature I'm less sure of, such as originId, isAnonymity, docId and userType, I'll leave as Number for now.

This is a type change on public fields, so code that assigns a Number or a Long into them will stop compiling. Probably the call sites and any JSON mapping need a look. The deserializer has to produce Integer for these fields. Serialized forms of these Serializable classes may also break. A test should parse a comment payload and check that the fields come back as Integer. It should also check that missing keys stay null.